The prayer timings screen's view binding is being brought in line with the view ids in activity_prayer_timings. Its fields now follow those ids instead of the older descriptive names, and the activity already uses the new names. The click listener for the screen still reads the day pager, the share row and the Gregorian date label under the old names, so it no longer compiles. The listener should use the same names, and every action must behave as before: opening the calendar, paging forward and back, and sharing the day's times.

The listener chooses its action from an integer case and reaches views through `activity.binding`. Case 4 moves the pager forward one page and case 5 moves it back one page. The calendar case reads the current pager item, looks up its entry in `activity.dayOffsets` and adds that offset to today. Case 7 disables the share row, then parses the displayed date with the US pattern "E, MMMM dd,yyyy" and reformats it as "MMM dd, yyyy". All of this goes through `binding.viewPager`, `binding.shareButton` and `binding.dateLabel`. The binding no longer has those fields. The same views are now `customViewPager` (a `CustomViewPager`), `shareRow` (a `RelativeLayout`) and `tvDate` (a `TextView`).

I will only rename the references. The existing casts become redundant because the fields now carry those exact types. I am leaving them in so the edit stays a plain rename and the logic is visibly unchanged. I could go back and add the old names to the binding as aliases, but that would keep two names for one view and undo the point of matching the layout ids. The activity already uses `messageLayout`, `title` and `customViewPager`, so the listener should match it.

There are edge cases where behaviour depends on picking the right view. `tvDate` has to be the Gregorian label, not `tvIslamicDate`. Otherwise the strict US pattern fails and the code falls into the `ParseException` path. `shareRow` has to be the row that is re-enabled after sharing, which is a different view from `shareLayout`, and I still need to check where that re-enable happens. Other users of the old names elsewhere in the project still need a search. Tests should cover these cases. Next and previous should move the pager by exactly one page. The calendar should open on the page's date. Sharing should disable the row and produce the reformatted date from the label's text.